The periodic task service has no way to learn whether the main panel is open. It also has no way to ask for performance data from the remote repository. The panel and performance-monitor flows need both, so the performance data can be polled while a job runs.

Today PeriodicTaskService injects FeatureRepository and SettingsRepository. It has no handle on RemoteRepository and keeps no panel state. Per its doc comment, the performance request should issue one remote repository task a second while the job runs. The polling helper pollRemoteRepository lives in app.settings, so I inject RemoteRepository here and keep the service thin. requestPerfSimple wraps that helper in coroutineScope. That way the polling is bound to the caller's job: cancelling the caller stops it, and failures propagate, which a detached launch on a service-wide scope would not give.

For panel state I use a MutableStateFlow that starts at false, because the panel is closed when the service starts. PeriodicTaskCoroutine is meant to set it from panel events, and that wiring in the coroutine still needs a look. A test should check three things: the flow starts false, it flips when panel events arrive, and cancelling the calling job stops the polling.